The blog fragment calls Firestore through unclear single-letter methods such as `FirebaseFirestore.f()`, `a("BLOG")`, `a("createdBy", …)` and `a(10)`. These are not the SDK's documented API, so the code is hard to read and probably will not build against the real library. It should use the standard Firestore calls and still load the current user's posts, newest first, ten per page.

Today the fragment gets its Firestore instance with `FirebaseFirestore.f()`. It reaches the BLOG collection with `a("BLOG")` and builds `blogQuery` by chaining `a("createdBy", email)`, a properly named `orderBy("lastUpdateDate", DESCENDING)`, and then `a(10)`. That mix of readable and cryptic calls shows what each cryptic call stands for: the instance lookup, the collection reference, an equality filter, and a page-size limit. The fix is to spell them as `getInstance()`, `collection`, `whereEqualTo` and `limit`. This matches how the member-blog fragment, the home fragment and the visitor activity are being rewritten at the same time.

Behaviour should not change. The query still filters on the signed-in user's email, sorts descending by `lastUpdateDate` and pages by 10, so the existing composite-index note still holds. `getCurrentUser()` can still be null, which this rewrite leaves unchanged. Any imports in this file that use cryptic type names still need a look. A useful test would check that only the user's posts load, in the right order, ten per page.